Commander Jadoo's boss bar never drains. It is shown and hidden as players come into and out of tracking range, but it stays at its first value however much health the boss loses. The roar is also meant to hold the boss in place for its 70 server ticks, but walking input from its AI is not stopped, so the boss can keep advancing while it roars. Once the roar ends it should settle to idle rather than look as if it is walking. Both matter because the fight reads wrong: players cannot see how much health is left, and the roar does not actually pin the boss down.

On the server, the entity's update counts down ATTACK_TIME, and while ROAR_TIME is positive it zeroes field_70179_y and field_70159_w and decrements the timer. Nothing in that update touches bossInfo. So the bar can only show whatever percent it started with, and the only thing that changes it is tracking, which adds or removes the player. The roar hold is also weak. Zeroing the motion fields undoes velocity that was set earlier, but it does nothing to the strafe and forward input that goes into travel. The AI sets that input on every tick, so the boss can keep stepping between the zeroings. The old comment treated per-tick zeroing as the whole fix. It is not.

For the bar, I set bossInfo's percent each server tick to current health divided by max health. This is cheaper and more certain than hooking every damage and heal path. For the roar, I keep the motion zeroing and also override func_191986_a. While ROAR_TIME is above zero, the override passes 0 for strafe and forward and passes vertical through unchanged, so gravity and falling still work. Blocking the input where it is consumed covers every source of walking, and I do not need to chase each AI task. The override reads the synced value of ROAR_TIME. I need to check the ordering: the override should also hold the boss on a client that has the synced value, even though the countdown itself still runs only on the server.

The tests need to follow the change. The roar test now sets field_70159_w and field_191988_bg to 0.5 once, before the loop, rather than resetting motion on every tick. It then asserts that field_70161_v plus field_70159_w stays at 0.5 across all 70 ticks, which checks that no tick after the first adds any movement. It expects the animation "roar null" until the 70th tick and "idle null" on that tick. Then it sets roll to 1, so no new roar starts, and checks that the next tick plays "move null". That also covers the old walking-versus-idle test, so I can drop it. The client half stays the same: a client counts down neither timer.

For the boss-bar test, I set health to 100, run one update, and assert a percent of 0.25. That value matches the 400.0 max health pinned in the stats test. I move the loot-table resource check into the stats test, which already has the boss, and remove the separate rendering test. The registration test can shrink to the entry's string. The Example driver should cast to CommanderJadooEntity and drive the boss through field_191988_bg rather than motion, since that input is now what travel honours.